The live-course video screen's feedback sheet is out of step with the current `CommonFeedbackExtras` API, so its setup no longer builds. The sheet must still receive the same details as before: document id, collection, type, inner type, screen, entity name and parent id.

Today the fragment builds `CommonFeedbackExtras` inside an `apply` block. It assigns `docId`, `collection`, `type`, `innerType`, `screen`, `entityName` and `pid` as Kotlin properties. The class now appears to offer only setter methods for these fields. So I switch each assignment to the matching `setDocId`, `setCollection` and so on. I keep the values exactly as they are: "entities", "Video" twice, and "Live Courses". These line up with the `docId`/`collection`/`type`/`innerType` the use case now sends when it fetches feedbacks. I leave `CommonFeedbackExtras` itself alone, so the fragment simply follows its shape.

One edge case worries me. The old code wrote `this.entityName = entityName` to tell the receiver's field apart from the fragment's value. In `setEntityName(entityName ?: "")` the bare name has to resolve to the fragment's value. If the extras class still exposes a `getEntityName`, Kotlin could pick the receiver's field instead, so I need to check this or qualify the name. The `entityId!!` still throws when the id is null, and that stays as it is. A test should pin down all seven values handed to the bottom sheet, with special attention to the entity name.